In the map download screen, the array that holds the five rolling samples for the remaining-time estimate is named as if it held download speeds. What it actually holds is per-sample estimates of the time left. The misleading name makes the averaging code hard to follow and invites mistakes when someone changes it. The name should say what the array holds. Behaviour should not change.

Each update, the code computes (downloadStats[2] - downloadStats[3]) * elapsed / (downloadStats[3] * 1000) and stores the result in a ring of five slots. That value is the remaining amount divided by the amount done, scaled by elapsed milliseconds over 1000. So it is an estimated seconds-to-go figure, not a speed. Once elapsed passes 5000, the slots are summed and divided by the array length to give eta, and eta is clamped to 1 if it is zero or negative. Calling the array speedSamples suggests the average is of rates that would then need dividing into a size. A reader, or someone editing the averaging later, could reasonably "fix" it into something wrong. Renaming the array to etaSamples makes the field match how eta is derived from it.

This is a pure rename. The array stays static, stays five long, and sampleIndex keeps wrapping at its length. The first update after startUpdate still copies the fresh value into every slot. Every use has to move together: the declaration, the wrap check, the store, the fill loop and the averaging loop. The compiler will catch any reference I miss, so there is no behaviour to pin down with a new test. Any existing check of the shown ETA should pass unchanged.